In ReplyAdapter, the method named clear() does not clear the list. It only resets the loading flag and drops null placeholder entries, keeping all real items. Callers reading the name expect an empty adapter. The method should carry a name that says what it actually does, so nobody misuses it.

Today clear() sets isLoading to false and removes each null entry from items, notifying each removal, while every non-null Komentar stays. The comment on it already admits this, and appendItems depends on exactly that behaviour: it calls clear() and then takes getItemCount() as the insert position for the new items. So the behaviour is right and the name is wrong. I'll rename it to removeNulls rather than change it to really empty the list. Emptying it would break appendItems's position math and its pagination.

The rename touches the declaration, the call in appendItems, and the comment in the scroll listener that says clear() resets isLoading. Other classes may call adapter.clear(). The method is public, so I still need to search the project for callers and update them, or the build fails. A test should check two things after removeNulls: non-null items remain in order and nulls are gone, and isLoading is false so another load can trigger.